The ImportCsvWorker constructor names its host parameter ip_HostAddress, while the field it fills is ipOrHost. The mismatch and the underscore break the naming style used in the rest of the code and make the constructor harder to read. The parameter name should match the field it sets.

The constructor takes the address or hostname as ip_HostAddress and copies it into the ipOrHost field. It behaves correctly, but the parameter name mixes an underscore with camel case and does not match the field. A reader has to map one name to the other. I am renaming the parameter to ipOrHost and assigning it with this.ipOrHost = ipOrHost, the same pattern the constructor already uses for ipBodyPanel, username and deviceInfo. I prefer that to renaming the field, because the field is probably used elsewhere in the worker and that name already reads well.

A parameter name is not part of the call signature in Java. Callers need no changes, and behaviour is unchanged, including the trim on password. This fits a wider naming cleanup, such as clearer local names in ImportCsvPopup. No new test is needed. Any existing test that builds the worker should still compile and pass.